Distances in the place lists appear as a bare number, apparently in kilometres (a nearby cafe reads "0.9"), with nothing to say what unit it is or what it is measured from. They should read in miles with the unit spelled out, such as "0.6 miles away", so the figure means something.

PlacesForNewPostTest checks that after the location result comes back and "Blue Lagoon Cafe" is drawn, the screen draws "0.9". That is probably the kilometre distance rounded to one decimal, with no unit beside it. 0.9 km is about 0.56 miles, so converting to miles and keeping one decimal should give "0.6". That way the figure changes only by the unit, not by a new rounding rule. I will convert at the point where the row text is built and add the words "miles away". I won't just relabel the number, because that would give wrong values. The places search on the wall probably shares this formatting. Its test should then expect a line like "0.7 miles away  1 explurge", measured from Porto once that city is picked after location is refused. Before any pick, the city line should read "Choose a city".

In this test I change the cafe assertion to "0.6" and mark it as miles. In the map data list I also wait until a laid-out row contains "miles away", so the unit is checked in the real layout and not only in the drawn text. Values that round near a boundary are a risk. The test pins one known conversion and leaves the exact rounding to the formatter.